The unlocked home screen currently shows only the navigation host. There is no persistent way to move between the top-level sections (home, journal, reviews, stats, settings) or to start a new expense from anywhere. Messages the app posts through its messenger, such as the undo offer after a delete, are never shown, so users cannot see them or undo. The root screen should have a side navigation rail: a new-expense entry at the top, then one item per section with the current one highlighted. Next to the rail sits the content. Below the content, the latest message appears with an Undo button when it has an action. It goes away when replaced, acted on, or after four seconds.

Today `homeContent` hands everything to `AppNavigation.Content(activity, null, composer)`, which both creates the nav controller and draws the host. Afterwards it only consumes the pending "destination" extra, opening that route once and clearing it. Nothing on this screen draws navigation chrome. Nothing listens to the messenger's events either, so events emitted by the app's `Messenger`, including ones carrying an undo action, go unseen.

To put a rail beside the host, I need the controller before the host is drawn. So I switch to `AppNavigation.rememberNavController` and draw the host myself through `R2.q_2.b`, giving it a weight of 1 inside a column. That column takes the remaining width of a row whose first child is the rail. The snackbar sits at the bottom of that column, under the host, so it never covers the rail. The destination-extra handling stays as it is, after the layout.

The rail is a column. Its header reuses `SettingsContent` in its rail mode, wired to a `NavigateAction` toward `Routes.expense(-1L)`, which is the new-expense route. Then I loop over `navigation.Destination.values()` and render a `selectableOption` per entry, each with a label resource. The selected item comes from mapping the current back stack entry's route through `Destination.of`. When there is no entry, or the route is not top-level, nothing is selected. The label switch falls through to settings as its default. I still need to check that reading `getCurrentBackStackEntry()` here recomposes when navigation happens. If it does not, the highlight would go stale.

For messages I need a holder of the messenger with a lifecycle. `R2.t_2` already wraps `Messenger` and exposes `events`. I fetch it once from the activity's view model store and remember it in the composition. A remembered mutable state holds the event currently shown, and a launched effect keyed on the model collects `events` into it, so a newer message simply replaces the older one. Expiry is a disposable effect keyed on the event. It posts a 4000 ms dismiss to the main looper, and its dispose removes that callback. The dismiss only clears the state if the same event is still shown, which guards against a late timer wiping out a replacement. A null event gets a no-op disposer.

Running the undo action is suspend work. I do not want it tied to the composition, which may leave right after the tap. So `t_2` gains `runAction`, which launches the event's `action` in the view model's scope. It returns early if there is no action. In the snackbar, tapping Undo first clears the shown state and then calls `runAction`, so the bar disappears right away. An event without an action shows only its text, via `subtitle`. The Undo button label comes from `snack_action_undo`. This also needs the new `nav_*` and `snack_action_undo` strings.

A test should pin down the following. An emitted event with an action shows its text and an Undo button. Tapping Undo hides the bar and runs the action exactly once. An event without an action shows no button. After about four seconds of idle main looper the bar disappears, but a replacement that arrives before the first timer fires stays visible. On the rail, tapping a destination navigates there and that item becomes the selected one, and the header opens the new-expense screen.